In AbstractLiveData, the ON_DESTROY handling sends cleanup through a private companion object whose helper does nothing but call removeObserver. That extra layer is needless indirection. Cleanup when an owner's lifecycle ends should read plainly and behave exactly as it does now.

AutoDestroyObserver is an inner class, one instance per owner's lifecycle. When its onStateChanged sees Lifecycle.Event.ON_DESTROY, it calls the private companion helper onOwnerDestroyed, passing this@AbstractLiveData and the source owner. The helper only calls data.removeObserver(owner). Because the observer is inner, it already holds the enclosing instance, so the companion adds a hop and a parameter for nothing. I'll have onStateChanged call removeObserver(source) directly, which resolves to the enclosing AbstractLiveData, and delete the companion.

The companion is private, and onOwnerDestroyed is its only member, so nothing outside the class can depend on it. I should still check that no other code in this class calls onOwnerDestroyed. Behaviour should not change: still one removal per destroyed owner, and hasOwners() still reports from observerMap. A test should destroy an owner's lifecycle and assert that its observers are removed, and that hasOwners() is false when that owner was the only one.